The player overlay screen crashes on input that is wrong or unexpected. When a link is opened from the web content and the device has no app that can handle the URL, the app crashes. It also crashes when the page's JavaScript bridge sends an event payload that is missing, malformed, or lacks the expected "name" or "value" fields. The overlay should tolerate these cases. It should log or ignore the bad input and keep running, so a misbehaving page or an unusual link cannot bring down the app.

Today, openInBrowser builds an ACTION_VIEW intent from UrlTools.fixUrl(url) and calls startActivity directly. The long-press handler in the web view client does the same with result.extra. When no activity can resolve the intent, Android throws ActivityNotFoundException, nothing catches it, and the process dies. The fix is to wrap both startActivity calls and log a warning with TAG. I could check resolveActivity before starting instead, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and reliable. Dropping the tap silently is fine here because there is no useful fallback.

The JavaScript interface method eventToBeCatched takes a nullable value. It passes that straight to the Gson parser, calls asJsonObject, and then reads asString on jObjct["name"] and jObjct["value"]. Several things throw here. A null value, unparsable JSON, a non-object root, a missing key (the lookup returns null, and calling asString on it throws), and an object or array where a string is expected all raise exceptions. Because this entry point is called from page script, I bail out early when value is null. I wrap the parse in a RuntimeException catch, which covers Gson's syntax and state exceptions. I read each field only when it is a JSON primitive. valueUrl becomes nullable, so onOpenUri and onOpenUrl act only when it is present. onClose still works without a value.

Tests should cover these cases. A null payload, bad JSON, a JSON array, a missing name, and a name given as an object should each return without throwing. onOpenUrl without a value should do nothing. A valid onOpenUrl on a device with no browser should log and not crash.